Throughout the activities, whenever the code needs a reference to a view from the layout, it first builds a throwaway TextView or ImageView with `new TextView(this)`, then immediately overwrites the variable with the result of `findViewById`. In the settings screen these lines also carry `@SuppressWarnings("unused")`. The extra objects are never used. They add noise and a pointless allocation, and they suggest the code creates views when it does not. Each lookup should read as a single, direct declaration from the layout, with the same behaviour and no unused objects or suppressed warnings.

In the settings activity, both the setup code and `salva` follow the same pattern for the three price fields. For `benza`, `gasol` and `gas` they construct a `new TextView(this)` and then reassign the variable to `findViewById(R.id.editText1)`, `editText2` and `editText3`. The credits toggle does the same for `crediti` with a `new ImageView(this)` before it looks up `R.id.imageView1`, once in the branch that shows the credits and once in the branch that hides them. Each throwaway construction is marked `@SuppressWarnings("unused")`. That annotation exists only to silence the warning that these patterns cause. The constructed view is never attached to anything, and it becomes garbage as soon as the reassignment happens.

The fix is to declare each variable directly from the cast `findViewById` result and drop both the construction and the annotation. The view the rest of the code works with is the same object as before, so `setText`, `getText`, `startAnimation` and `setVisibility` act on the same layout views. I also considered caching these views as fields in `onCreate`. That would change the activity's structure more than this cleanup calls for, and the lookup-per-use style is what the rest of the code already does. I am keeping the change minimal.

Edge cases are few. If `findViewById` returned null, the old code would also end up with null, because the reassignment discards the constructed view. Nothing changes there. The comparison checks with `compareTo("")` in `salva` stay as they are. So does the comment about the slide animations being reused, and the animation logic keyed on `Invisible`.

The same pattern appears in the other activities, so they need the same treatment. That includes the trip and receipt add/edit screens, the event creation screen and the discount editor, which also carries the suppress annotation and a stale comment about the text view. In `AddEvento_activity`'s setup code, `nome` is declared separately, so there I only drop the `new TextView(this)` assignment. Other files probably contain more instances, so a project-wide search for `new TextView(this)` and `new ImageView(this)` is worth doing. Tests should confirm behaviour is unchanged. The settings screen should prefill the three prices from `g`. `salva` should still reject empty fields. The credits image should still slide in and out and switch visibility when toggled.